In AttachmentCache, local variable names carry meaningless numeric suffixes, such as sb1, sb2 and file1. They make the attachment copy and lookup code harder to read. The names should be plain and descriptive, with no change in behaviour, to match the cleanup under way in the other data-access classes.

The block that copies an attachment builds the backup path with a StringBuilder named sb2. It starts from BookDao.getBookDir(2), then appends the sequence number and the file extension, and copies the source file there. resolveAttachmentFile does something similar: it builds the path with sb1, wraps it in file1, and returns the path when file1.isFile() is true. No sb or sb1 sits next to sb2, and no other file variable sits next to file1, so the suffixes tell the reader nothing. They only suggest that siblings exist somewhere. I am renaming them to sb and file within their own scopes, so nothing is shadowed or clashes. Because the two StringBuilders live in different methods, reusing the name sb is fine.

This is a rename only. The path strings, the copy call, the returned key and the isFile check all stay exactly as they are. The other classes get the same kind of treatment: lock4 becomes lock, sql4 becomes sql, and flag becomes upgrading. A test only needs to confirm that copying and resolving an attachment still give the same paths and keys as before.